The live link seat view no longer compiles against the rest of the live module. The names it uses for its layout's video and emotion views, its view-data flags, the avatar and level widgets, and the image-URL helper do not match what those pieces now provide. The status callback also cannot take the friend-status map the watch manager now sends. I want the seat view brought back in line so the module builds again. Seat behaviour must not change: empty-seat controls, avatar versus video state, publishing and playing, emotions, and contributor avatars.

This seat view is glue between the link layout binding, a view-data holder, and a few shared widgets. Today it reaches the video surface as `binding.linkVideoView` and the emotion overlay as `binding.linkEmotion`. It reads and writes the flags `viewData.empty`, `viewData.playing` and `viewData.publishing`. It calls `setAvatar` on `mainAvatar` and `secondAvatar`, assigns `levelBadge.level`, and calls `checkImageUrl()` as an extension on contributor avatar strings. Each of these has to match a declaration elsewhere. The code around this view is moving to different names, so this file stops compiling.

The other edits point the same way. `LivePrepareActivity` now uses `userAvatar.setAvatarBean(...)`, and `UserEnterView` now uses `levelView.updateLevel(...)`. I take these as the current widget APIs and use `setAvatarBean` and `updateLevel(user.userLevelBean)` here too. For the layout ids I use `videoView` and `emotionView`. For the view-data flags I use `isEmpty`, `isPlaying` and `isPublishing`. For the URL helper I call `checkImageUrl(avatars[i])` as a plain function, not an extension. I should check the layout XML and the view-data class to make sure those names match exactly.

The status callback needs more thought. `LinkWatchManager` now observes `friendStatusData` as `Map<String, Boolean>` and passes it to `onStatusUpdate` on each seat. The current parameter is `MutableMap<String, Boolean>`, and a read-only `Map` cannot be passed there. I am widening the parameter to `Map<String, Any?>?`. `Map` is covariant in its value type, so a `Map<String, Boolean>` fits. Making it nullable lets a caller pass a map that is not there yet without forcing a non-null assertion. The body is empty right now, so widening the type costs nothing. If it gets a body later, it has to check each value's type before treating it as a Boolean.

I am keeping logic changes out of this work. `setControlsVisible` still shows `effectContainer` and hides `linkContainer` and the video surface when the seat is empty. When the controls are shown it still hides the four contributor avatars and the emotion view. `startVideoLink` still sets playing to true, hides the controls, and returns the layout's video surface. `releaseSeat` and `showSelfSeat` still switch the mute icon and the publishing flag. `refreshSeatView` still chooses avatar or video state based on the exclusive-voice live type.

One naming overlap is worth noting. The class already has a public `videoView` property, and after the rename it returns `binding.videoView`. The two names now match, but the binding reference is always qualified, so nothing resolves to the wrong one. Inside `showAvatarState`, `showVideoState` and `setControlsVisible`, I keep the `binding.` prefix for the same reason.

The first check is that the module compiles with `LinkWatchManager` calling `onStatusUpdate` with a `Map<String, Boolean>`. After that, a test should cover four cases. With `isEmpty` true, binding shows the effect controls and hides the video surface. `startVideoLink` returns the same surface the `videoView` property exposes and sets `isPlaying`. `resetLink` clears `isPlaying` and brings the empty controls back. `showSelfSeat` followed by `releaseSeat` flips `isPublishing` to true and then false, and reports `onLinkStateChanged(..., false)` on release. Contributor avatars should still load through the URL helper for one, two and three entries.